The UI test classes each carry their own copy of the same view-lookup helpers, including the one that finds a view by its text. The copies can drift apart. WalletTest should use the single shared version that the common test base now provides.

WalletTest has a private static withText(View, String). It walks the tree recursively, root first, and returns the first TextView whose getText().toString() equals the given text, or null. AppTestBase is gaining a public static withText with the same signature. Its doc comment says it returns the first TextView below root showing the text, and it matches with contentEquals. A private static method with that signature in a subclass would hide a public one with weaker access, which Java rejects. So WalletTest's copy has to go rather than stay next to the shared one.

Behaviour should not change. The base version checks the views from views(root), which builds the list root first and then each child in order. That is the same order as the old recursion, so the first match is the same. Comparing with contentEquals gives the same answer as equals on the toString() result. The difference is that the base version builds the whole list before checking, where the old recursion stopped at the first match. That costs a little more but gives the same result.

pwdView and the adapter-count helper stay as they are. ViewGroup is still used by pwdView, so that import stays. The remaining imports still need a look for anything now unused. The existing WalletTest cases that look up views by text are the check: they should pass unchanged and find the same views as before.